Across the view models, `ActionOnlyNavDirections` is imported under the alias `NavigateAction`. A reader has to find the import to learn what the name is, and it looks like a project type. Use the real Navigation class name everywhere so the code reads plainly and stays consistent.

In `ImageEditViewModel.deleteBelriVio`, both branches that handle `ApiResult2.Navigate` set `navigateEvent.value = NavigateAction(R.id.action_global_main)`. `NavigateAction` is only an import alias for `androidx.navigation.ActionOnlyNavDirections`. The same alias and the same global-main navigation appear in many view models and coroutine helpers, some with `.value` and some with `postValue`. Nothing is broken. The alias just makes a library class look like project code and forces a trip to the imports. I'm dropping the alias and calling `ActionOnlyNavDirections` directly. I considered a shared helper that builds the main-screen directions, but that adds a new name. Plain renaming keeps behaviour identical.

I have to do this in every file that uses the alias in the same pass. If one import switches while a call site keeps `NavigateAction`, that file won't compile. Once the edits are done I'll search the project for any leftover `NavigateAction`. The runtime result doesn't change, so the check that matters is a clean build. Existing tests that assert the navigate event should still pass untouched.